The codebase uses an in-house stream helper, `stream.CollectionStream`, in many Kotlin and Java files. The same operations are available from the library's `com.annimon.stream.Stream`. Callers should use that library class directly so there is one stream API to learn and maintain, and the duplicate can eventually go away.

In ScorecardPlayersView, `onScoringContextChanged` builds `displayPlayerIndices` with `CollectionStream.range(0, n).toList()`. Here n is the size of the selected brief's `playerIds`, or zero. It then removes `selectedPlayerIndex` from that list so the selected player can be put first. The call only needs a half-open integer range collected into a list. `Stream.range` should give the same thing, so the fix is a swap of import and call site, not a rewrite with Kotlin's `until`. That keeps this file in step with the other files moving to `Stream`.

The detail I have to watch is that the result of `toList()` must still be mutable, because `remove` and the later reordering change it in place. The argument is an `Int`, so `remove` resolves to the by-element overload. That behaviour depends only on the argument type, so it does not change with the library. An empty roster should still give an empty list. Other call sites also use `of`, `ofNullable` and `forEachIndexed`, and FeedAdapter moves from `from` to `of`. The remaining users still need a look. A test should pin down the ordering, for example 4 players with index 1 selected give 1, 0, 2, 3.